The artwork picker's tap callback names its three arguments arg1, arg2 and arg3, so anyone reading it has to work out that they are a position, a file name and an unused extra. Give them names that say what they carry, matching the sibling fragments, with no change in behaviour.

Today the ImageLoadCallback in ArtworkFragment overrides onItemSelected with placeholder parameter names. It casts the first to Integer and the second to String, then picks a code from the category captured when the item is tapped. The third argument is ignored. The comments already explain the meaning, but the names do not, and the sibling callbacks in BackgroundImageFragment and OverlayArtworkFragment are getting the same index, name, extra naming. I want all three to read alike.

This is a pure rename, so I keep the casts, their order and the category branches exactly as they are. I do not add type checks or change the interface signature. The adapters probably still pass plain Objects, and changing the ImageLoadCallback type would ripple into every implementer. PosterAssets and FontAdapter get similar clarity renames alongside this. No test is needed beyond confirming that a tap on offers still sends 33 and a tap on arrows still sends 53.